CopyContent.doStart is documented to only log errors and skip the callback on failure. Opening the input stream for the uri can throw, though, and that exception escapes to the caller and can crash it. Opening failures should be logged and swallowed like other copy errors.

Right now doStart calls context.contentResolver.openInputStream(uri) before entering the try block. A comment even says the call sits outside the try, so a failure there reaches the caller. That breaks the KDoc contract, which says errors are only logged and the callback is not invoked. An unreadable or revoked uri, or a missing provider, makes openInputStream throw. The exception then propagates out of doStart instead of going to the error logging the rest of the method uses.

The simplest fix is to declare stream as a nullable InputStream var initialized to null, then assign it as the first statement inside the try. The existing null check and the catch handle the rest unchanged. I keep it a var rather than switching to use {}, because any cleanup code that references stream probably expects a nullable variable and still needs a look. I also drop the misleading comment. A test should mock a resolver whose openInputStream throws and assert that doStart returns normally without invoking the callback.